In the reward screens tests, the stamp history test and the cat food test each repeat the same sequence: wait for the progress dialog to close, restore the normal server routes so the server time comes back, find the pull-to-refresh list on the record page, trigger a single pull-up, and take the inner list. The duplicated block makes the tests harder to read and easy to let drift apart. I want this sequence to live in one place, shared by both record-page tests, while each test still checks exactly what it checks today.

Today both the stamp history test (the one that uses MyLiangPiaoActivity) and the MyCatFoodActivity test start with the server time failing and open their record page. Then each runs the same block. It idles until progressShown() is false, calls server.routes.restoreStartRoutes(), looks up R.id.my_liangpiao_rv as a PullToRefreshRecyclerView, calls onPullUpToRefresh on the activity, and uses the RecyclerView from getRefreshableView(). Only the final assertion differs: "+20" for stamps, and "+10" plus the item_num text check for cat food.

I'll pull that block into one private static helper placed next to serverTimeFails(). It takes the activity and returns the RecyclerView. The catch is typing. The two tests hold different concrete activity types, and each currently calls onPullUpToRefresh directly on its own class. So the helper can't take either one. I could overload it per activity, or write a generic bound. It's simpler to accept a plain android.app.Activity and cast it to PullToRefreshBase.OnRefreshListener2 to call onPullUpToRefresh. Both activities already expose that method and the tests call it with a PullToRefreshRecyclerView, so they probably implement that listener interface, but I still need to check that. Otherwise the cast fails at runtime with ClassCastException instead of at compile time. That tradeoff is fine in a test. This means importing android.app.Activity and PullToRefreshBase.

Ordering is the edge case that matters. The routes must be restored only after the loading dialog has gone away, because the page should first finish its failed attempt, and only then should the pull-up find the server time back. The helper keeps that exact order: idle, restore, find the view, pull up. The idle wait stays wrapped in assertTrue, so a dialog that never closes still fails the test at that point rather than later. Both activities also have to use the same view id, my_liangpiao_rv, for this to work, and both tests already look it up by that id.

Nothing else changes. serverTimeFails(), openStampHistory(), laidOutRow and the assertions stay as they are. The cat food test keeps `food` as a final local taken from the helper's return value. The helper doesn't assert the row contents itself, because each test expects a different amount.

This is a pure refactor, so the tests should pin down the same behaviour as before. After the failed server time call and a single pull-up, the stamp list lays out a "+20" row, and the cat food list lays out a "+10" row whose liangpiao_dhjl_item_num text is "+10". If both tests still pass, the shared helper preserved the sequence.